The paste-from-clipboard action, like several other UI callbacks, takes its application scope as the opaque type `r3.z_2`, even though the scope is plainly a coroutine scope. This hides what the parameter is and makes the callbacks harder to read and wire up. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed and stored.

Right now `PasteFromClipboardAction`'s kind 1 constructor accepts `appScope` as `r3.z_2`. It stores the value in the untyped `scope` field, and the default branch of `invoke` casts it back to `r3.z_2` before it reads the pasted text and the clipboard. Other parts of the code already treat this value as a CoroutineScope. `RefreshSubscriptionsAction` passes it to something whose signature names Lkotlinx/coroutines/CoroutineScope;. So the opaque name is only a label, and I want the real type to show in the code. I am changing both the constructor parameter and the cast in `invoke`. If I changed only the parameter, the cast would no longer match the declared type, and anyone reading it would think `scope` holds something else.

The same scope moves through `ImportSheet`, `LaunchAction`, `ProfileSelectAction`, `EventHandlerLambda` and `RefreshSubscriptionsAction`. All of them have to change together, or the callers will not compile. I still need to check any remaining callers that construct these with an `r3.z_2`. A test should build the kind 1 action with a real CoroutineScope and confirm that invoking it does not throw a ClassCastException.